The leasing card and the VIP screen's view model each decide on their own which leasing plan counts as "selected": first the user's choice, then the navigation link's plan, then the listing's own offer. The two copies can drift apart, and the durations and leasing request would no longer match what the card shows. There should be one shared precedence rule that both places follow.

Today `selectedLeasingPlanType()` in `VipViewModel` rebuilds the precedence by hand. It takes `_trxEntry.value.leasingSelectedPlanType`, then the plan type from `listingParams.leasingParams?.mapFromNavigationLeasingParams()`, then `_listing.value?.findAvailableComparingPlan()`. `DefaultVipTrxLeasingMapper` has a private `getSelectedPlanType` with the same order. The comment above the view model function already says it is meant to mirror the mapper, so the logic is duplicated. I'll lift the mapper's function out of the class as an internal top-level function in the same file and call it from the view model. The mapper's own calls should still resolve without changes. In the view model I'll swap the `findAvailableComparingPlan` import for the new function's import.

The shared function takes a non-null `VIPListing`, so the view model has to wrap the call in `_listing.value?.let`. That changes one case: while the listing is still null, the view model now returns null even if the entry or the link carries a plan. The old code returned one of those. I need to check whether `getLeasingDurations()` or the leasing request can run before the listing loads. Tests should cover the three-step precedence through the shared function and the null-listing case in the view model.